The resume flow test walks through filling in personal info and job intention, then previews the resume. It only follows the happy path. It never checks that the personal-info screen refuses to save without a name. It never sets a wanted salary either. So the salary range, its validation when min exceeds max, what reaches the server, and how the preview renders it all go unchecked. The test should cover the missing-name rejection and an inverted salary range being rejected. It should also confirm that a valid range is stored and appears on the preview card.

Right now ResumeTest opens PersonalInfoActivity, waits for the phone 13800000001, and fills the name straight away. Then, on the intention screen, it picks a category and the part-time nature and saves. It asserts the stored territory, position type and work_type "2". Finally it checks the preview texts for name, position, nature, city, education, experience and phone. Two validation paths are never exercised: saving personal info with an empty name, and a salary range whose min is above its max. The salary field is never stored or displayed in the test at all.

I'll tap right_tv before entering the name and expect the toast "请输入姓名". On the intention screen I'll open the money chooser and enter 8000 as min and 5000 as max. Saving should then give "请输入正常范围值" and keep the screen open. I'll correct the max to 12000 and save again. I'll then assert want_salary_start is "8000" on the jobIntensions row. I assert on the toast text rather than on what the server receives, because that is what the user sees and it doesn't depend on request timing. One edge is that the invalid save must not finish the activity. The later waitUntil(isFinishing) only passes after the second save, which covers that implicitly. Another is that the two taps on right_tv come close together. The app probably has a double-click guard in CommonUtils keyed on lastClickTime. The ServerRule resets that field to 0 before each test, and whether back-to-back taps still get through needs a look.

On the preview I'll add "8k-12k" to the expected texts. That pins down the thousands-abbreviated formatting. MyPublishTest's new resume-card check uses the same format ("6k-9k"), so the two should agree.